In the BaseObserver tests, two tests each declare the same anonymous observer. One is the test that posts an address with a malformed phone number. The other is aFailedRequestReachesOnError. Each copy writes "success" or "error " plus the message into result[0]. This duplication makes the tests longer than they need to be and lets the two copies drift apart. I want both tests to share one definition of that recording behaviour, so the tests read as just the request and the expected outcome.

Right now the address test and aFailedRequestReachesOnError each build a full anonymous BaseObserver<BaseBean>. Both copies override onSuccess to set result[0] to "success" and onError to set it to "error " followed by the message. Then each test asserts on result[0]: the address test expects "error 手机号格式不正确" after waiting for a non-null result, and the other expects "error java.net.SocketTimeoutException". The two bodies are identical, so the right move is a private factory method in the test class that returns a fresh observer writing into the shared result array.

A single shared field holding one observer instance would be tempting. But observers are subscribed once per stream, and a fresh instance per call keeps each subscription independent, so a method is the better shape. The helper closes over result, so it sees whatever the test has reset it to. The address test already nulls result[0] before subscribing, so it stays correct. The assertions and the waitUntil condition stay unchanged.

This is part of a wider tidy-up of the test suite. The list-screen tests are moving their load-more-after-failure sequence into Host, but that work doesn't touch this file. No new test is needed. The existing assertions on the exact result strings already pin down that the shared observer records success and error the same way the inline copies did.